Importing a registry export does not reproduce the exported registry. Every imported version gets a fresh global id, content id and version id. Its creation date and creator become those of the import. The artifact's creation date is lost too. Anything that refers to schemas by global or content id breaks after a move to a new registry. A file that is not an export gets a server error instead of a client error. A tenant's export link also lacks the tenant's path prefix. Imports should keep ids, dates, creators and state. Bad files should get a 400.

Today importVersion reads each exported version's metadata and goes through the ordinary write path. It calls createArtifactWithMetadata for a new artifact and updateArtifactWithMetadata for an existing one. Then, for a new artifact with an owner, it calls updateArtifactOwner, and it calls updateArtifactState if the state is not ENABLED. That path ends in createVersion, which draws a new global id from nextGlobalId. It computes versionId as the max plus one, and ensureContent draws a new content id. The exported ids, createdOn and createdBy are all ignored. The export does not carry the artifact's own creation time at all, so it could not be restored even if the import wanted to.

I can't fix this by tweaking the public create methods, because they are the normal API and must keep allocating ids. Instead, importVersion should write the rows itself inside one handle. If the artifact is missing, it inserts the artifact row with the owner and an artifactCreatedOn timestamp. That timestamp falls back to the version's createdOn for older exports without the field. It then inserts the version with the exported globalId, versionId, state, name, description, createdBy, createdOn, labels and properties. After that it writes the label and property rows with writeLabelsAndProperties and refreshes latest with updateArtifactLatest. Setting state directly also removes the separate state update. The export side must start writing artifactCreatedOn.

For content, ensureContent gains an optional id. createVersion passes null, so the normal path still takes nextContentId. When the content hash already exists, the existing id is returned whatever was asked. So an import into a registry that already holds the same bytes keeps the local content id, not the exported one. I accept that, since the hash lookup is what makes content shared. Both inserts go through the insert helper, with an AlreadyExistsException naming the id. An import clashing with an existing global or content id then fails with a clear message rather than a raw SQL error.

Writing explicit ids leaves the sequences behind. The next ordinary create would draw an id the import just used. After all versions are in, I advance both sequences with restartGlobalIdSequence and restartContentIdSequence. These are new statements on SqlStatements, with H2 using ALTER SEQUENCE ... RESTART WITH. skipPast reads the next value and restarts at id plus one only if that value is not already past the id. It never moves a sequence backwards. Reading next consumes a value, which only leaves a gap. The content bound is the maximum contentId over all versions. For global ids I take the last version's globalId. That is probably right only if the export lists versions by global id, and I need to check the export query's ordering. An empty import still reads each sequence, which consumes a value.

Unreadable input should be the caller's fault. An IOException while reading, or a file with no registry-export.json, now throws IllegalArgumentException instead of RegistryStorageException. For a missing registry-export.json the message says the file is not a registry export. I still need to check that IllegalArgumentException is mapped to 400 by the exception mappers. Separately, the export link is built in the admin resource, which has to prepend the forwarded tenant prefix to the href.

Tests should pin down the round trip and the error. After export and import into an empty registry, a version's meta should be identical, which covers globalId, contentId, createdOn and createdBy. Posting something that is not a zip to import should give 400. The background import test's hand-built JSON now needs versionId and contentId, because the version insert uses them directly. A tenant test should check that the export href starts with the tenant prefix and that the download succeeds.